Our hand-written Moshi adapters for LineItem, Discount, ShippingOrderFulfillment and several other models read and write JSON through calls with one-letter names, such as reader.b(), reader.y(options), Util.n(...), Util.h(...) and writer.i("..."). These names do not match the public JsonReader, JsonWriter and Util API we build against, so the adapters are hard to read and probably do not compile. They should use Moshi's real method names. Parsing, validation, error reporting and the JSON they write must stay exactly as they are today.

Today `fromJson` in this LineItem adapter opens the object with `reader.b()`. It loops while `reader.h()` is true and switches on `reader.y(options)`. In the -1 branch it discards unknown keys with `reader.E()` and `reader.H()`, and after the loop it closes with `reader.f()`. When a non-null field reads JSON null, the adapter throws `Util.n(...)`. A required field that never appears throws `Util.h(...)` where the object is built. The defaults-aware constructor lookup passes `Util.c` as its last parameter type. `toJson` writes `writer.b()`, then `writer.i("name")` before each value, and finishes with `writer.g()`. The single-letter names are unclear, and none of them is a public method on Moshi's JsonReader, JsonWriter or Util. The control flow is right; only the names are wrong.

Each call's role tells me which real method it is. `b()` at the start is `beginObject`, the loop test `h()` is `hasNext`, and `y(options)` returning an index or -1 is `selectName`. The pair in the -1 branch is `skipName` then `skipValue`, and `f()` after the loop is `endObject`. `Util.n` fires right after an adapter returns null, so it is `unexpectedNull`. `Util.h` fires on `?:` at construction, so it is `missingProperty`. `Util.c` is the trailing constructor-marker type, `DEFAULT_CONSTRUCTOR_MARKER`. On the writer, `i(String)` is `name` and `g()` is `endObject`. Two pairs need care because the letters do not line up between reader and writer: `reader.b()` and `writer.b()` both become `beginObject`, but the reader closes with `f()` and the writer closes with `g()`. Both `Util` helpers take the property name, the JSON name and the reader, in that order, so the arguments stay as they are.

I could instead add extension functions that alias the one-letter names to the real ones. That would compile, but it keeps the unclear names in the adapters. I could also drop these adapters for reflection or codegen. That would re-decide the constructor and mask handling, and risk changing behaviour, in a change meant only to fix names. A straight rename keeps every branch, the mask arithmetic and the key order exactly as they are.

Behaviour must not move. `mask0` still starts at -1, and only the freeQuantity bit (0x40) is cleared. The `mask0 == -65` test still chooses between the plain constructor and the synthetic one. Null for a required value still fails while reading, and an absent required value still fails at construction. `toJson` still writes every key in the same fixed order, nullable ones included.

The same rename has to happen in the other adapters. These are the second LineItem adapter, whose mask test uses 0xfffffff7; DiscountJsonAdapter, with 0xfffffff3; and ShippingOrderFulfillmentJsonAdapter, with 0xFFFFFFF2. That last one already calls `selectName` in one place but still uses `b()`, `h()`, `E()`, `H()` and `f()`, so it is half done. Other files probably carry the same calls too. Afterwards I want a project-wide search for `reader.` and `writer.` followed by a single letter, and for `Util.` followed by a single letter, so none are left.

Tests should pin down a full LineItem round trip. An unknown key must be skipped without error. JSON null for a required field such as `discountAmount` must throw a JsonDataException that names it, and a missing `id` must throw too. Input with `freeQuantity` present and input without it should each build a correct object, so that both constructor paths run. The output of `toJson` should list every key in the expected order and keep explicit nulls.